The CIAM auth code reads ForgeRock's UserInfo, FRUser and AccessToken through single-letter accessors such as g(), b() and f(). It also imports a few types from the wrong packages. It should use the SDK's real, named API so the code builds against the actual library and can be read and maintained.

Right now UserInfoToCiamSuccessConverter fills CiamAuthenticationSuccessDto from userInfo.g(), b(), e(), d() and c(). It passes userInfo.f() into hasPin and getIdType. From the DTO field names and how f() is used in CiamAuthRepository.isFullUser, these probably map to sub, email, name, givenName, familyName and the raw JSON object. I switch to those named properties. For the two JSON-based fields I pass raw. The converter's mapping logic stays the same. Only the accessor names change.

The repository has the same problem and needs the same treatment. FRUser.e() becomes getCurrentUser(), and g() becomes logout(). The token chain d().d() becomes accessToken.value. The imports for AuthenticationRequiredException and SingleEmitter move to the ForgeRock and RxJava3 packages. I should still check any other call sites that use the letter accessors. A converter test should confirm that each DTO field comes from the matching UserInfo property. It should also cover that hasPin and idType read from raw, including when id_type is missing.